The shared game code has names that no longer describe what they do, and that makes the game views hard to read and maintain. The common base view is called "GameView2", which says nothing. The colour helper also does easing and clamping. The sound enum is passed to generic state and feedback calls. Small numeric helpers such as the board projection and text baseline sit in a class named for string concatenation. I want these shared pieces renamed consistently across every game view, including carrom, minesweeper, sliding blocks and the shape game. Behaviour must stay exactly the same.

The carrom view extends GameView2 and uses a handful of static helpers. From ColorMath it calls withAlpha, easeInOut, clamp01 and blendColor. From ConcatHelper it calls interpolate, projectY and baselineFor. Every tap, error, win, loss and shot is reported by passing a SoundEffect value to notifyState or reportState. Minesweeper, sliding blocks and the shape game use the same pieces. None of these names matches its job. The striker slide easing, the rotation easing in currentAngle and the shot power clamp all go through a class named for colours. The board-to-screen projection in the seat mapping and the text baseline for player names go through a class named for concatenation. The enum is used as a general feedback kind. Anyone reading this code has to look each helper up to know what it does.

I plan a pure rename applied the same way everywhere, with no change to behaviour. GameView2 becomes BaseGameView. The colour, easing and clamping helpers move under ColorUtil. The feedback enum becomes FeedbackType, and its constants keep their names (TAP, WRONG, WIN, LOSE, DRAW, WOOD_CAPTURE, MATCH, THUNK and the shape set). The purely arithmetic helpers go to a small math utility: projectY becomes chainedMulAdd, baselineFor becomes baseline, and scaledOffset from sliding blocks becomes lerp. ConcatHelper.interpolate stays where it is but becomes mix. I considered keeping the old classes as thin forwarding aliases. That would leave two names for every operation, and the callers are all inside the project, so renaming every call site outright is cleaner.

The case that needs real care is blending. Carrom calls ColorMath.blendColor(a, t, b), and the shape game calls ColorMath.blend(a, t, b) with the same argument order. I want a single ColorUtil.blend, so I have to confirm the two methods compute the same thing before folding them together. If blendColor differed, for example by weighting the other end or treating alpha differently, the power ring colour in the carrom aim view would shift. I will also check that the renamed easing and clamp functions keep their exact curves. The 380 ms slide, the 500 ms guide growth and the 520 ms rotation all depend on them.

Every argument has to move over unchanged. That includes the literal colours such as -4179669, -33956 and -2937041, the alpha factors, and the power-to-volume mapping in the shot report (power * 0.5f + 0.5f). I am not touching any logic, only qualifiers and method names.

The rest of the game views also need their extends clauses, imports and call sites updated, along with any other subclass of the base view and anything that switches on the feedback enum. The code that turns feedback values into sounds is the main one, and it probably lives in the host or an audio helper. I still need to search for every remaining reference so nothing is left pointing at the old names.

A test should show that nothing observable changed. For fixed inputs, the easing, clamp01, withAlpha and blend results should be identical before and after the rename. The seat projection should return the same screen coordinates for a given board position and rotation. Each interaction in carrom should still emit the same feedback kind: tapping a seat row, a rejected start with invalid teams, a blocked striker, and a win, loss or draw at the end of the game. If the project builds cleanly with every reference resolved, that is the strongest sign that no call site was missed.